Saving a static IP on this router's static IP screen gives no feedback. There is no loading indicator while the request runs, and nothing is shown when it fails: the screen just stays open. A successful save also does not switch the router's WAN mode to static. The pre-fill of the current static settings should read the router's WAN settings, the same data the other static IP screen now uses. The wanted result is the same behaviour as the other product's static IP screen: loading while saving, then the switch to static mode on success, or a clear failure message.

Today, when the screen opens with the static address type, it calls `viewModel.getStaticIp` with a `Consumer`. Each value runs through `PppoeValidator.ipFormat` and fills the IP, subnet, gateway, first DNS and alternative DNS fields, using the fields `ipaddress`, `mask`, `gateway`, `prdns` and `secdns`. A null result leaves every field empty. Saving builds a `WanConfigRequest` that always carries `ProductAddressType.STATIC.type` and passes an inline `AppDispatchingCallback`. That callback only calls `finish()` on success and ignores failure. So the user never sees progress or an error, and nothing moves the WAN mode to static.

The other static IP screen moves to a `QuickInstallCallback` for reading, with a `WanResponse` that exposes `ipAddress`, `subnetMask`, `gateway`, `dns1` and `dns2`. For saving it uses the shared `DispatchingCallback`, which takes a `Ref.ObjectRef<LoadingDialog?>`, the activity, a kind number and the request. The view model probably changes its `getStaticIp` and `setStaticIp` signatures to match, so this screen has to follow; I still need to check the view model itself.

I'll keep the pre-fill logic as it is and only change its source. I implement `onSuccess`, cast the result to a nullable `WanResponse`, and keep the `ipFormat` formatting, so a null result still leaves the fields empty. `onStart` and `onError` stay empty, so a failed read leaves empty fields with no message. For saving, I could extend the inline callback with a loading dialog and an error text. But the loading, the mode switch and the failure text belong in one place, so I'll pass a `DispatchingCallback` with kind 14 and the same `IPData`. The other screen registers itself as kind 28, so I need to check that 14 is the kind the shared callback maps to this screen. I also need to check whether it still closes the screen after a successful save, because the old `finish()` goes away.

Tests should pin down four things. A `WanResponse` fills each of the five fields with the formatted value of the matching property. A null result leaves all fields empty. The screen never requests a pre-fill unless the address type is static. Saving always sends the static type and hands kind 14 with the built request to the shared callback, which should show loading, then switch to static on success or show the failure text.